The likes DAO implementation is hard to read and probably does not build against the project's Room dependency. It refers to types and methods such as N_2, s_2, r_2, h_2, o_2.d, S_2.g and f_2.p whose meaning is unclear. Some of them come from packages like com.bumptech.glide and f5 that have nothing obvious to do with database access. I want this DAO, and its sibling DAO implementations, written against the public Room, SQLite-support and Kotlin coroutine types. The goal is code that compiles, that maintainers can read and debug, and that keeps its current insert, delete, update and query behaviour.

Today the class holds a database handle typed N_2, an insertion adapter typed s_2, and two adapters typed r_2, one for deletes and one for updates. Each adapter binds values through h_2.f. The suspend methods take a d_2 continuation and run their bodies through o_2.d or o_2.c, and the writes return e5.r_2.a. The queries build statements with S_2.g, open cursors with E_2.I and look up column indices with f_2.p. The structure is the usual Room shape: a transaction around each write, presized result lists, and a null result when getLikes finds no match. But none of these names says what it is, and a cursor helper living under a Glide package is a strong hint that these references probably do not resolve as intended.

I will map each symbol to the API it plainly plays the role of. N_2 becomes RoomDatabase, s_2 becomes EntityInsertionAdapter, and r_2 becomes EntityDeletionOrUpdateAdapter. h_2 becomes SupportSQLiteStatement, with f becoming bindString, since every bound value here is a string. d_2 becomes Continuation and the e5.r_2.a return value becomes kotlin.Unit.INSTANCE. The read path moves to RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could keep the short names and add a thin aliasing layer, but that leaves two vocabularies to maintain. It also hides the real API from anyone stepping through the code, so I'd rather use the library types directly.

The argument order is where this can quietly go wrong. S_2.g takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. f_2.p takes the column name before the cursor, and getColumnIndexOrThrow takes the cursor first. E_2.I has three arguments, but DBUtil.query needs a fourth for the cancellation signal, so I pass null there. The two coroutine entry points collapse into CoroutinesRoom.execute with an explicit transaction flag: true for insert, delete and update, and false for the two reads, which also pass the cancellation signal they already create. Writes still call beginTransaction, setTransactionSuccessful and endTransaction in a finally block, so a failing write still rolls back.

Behaviour should otherwise stay as it is. The SQL strings are untouched, including the "SELECT * FROM Likes" that relies on SQLite's case-insensitive table names. The update adapter still binds docId into both the new value and the WHERE key, so an update can change ids but never moves a row to another docId. The delete adapter binds only docId. getAllLikes returns an empty list for an empty table, and getLikes reads only the first matching row or returns null.

The same renaming has to happen in SubjectDao_Impl, UeDao_Impl and UserDao_Impl. Those three also hold a W_2 prepared statement for deleteAll, which becomes SharedSQLiteStatement, and each of their bind overrides needs the same bindString treatment. Any other code that passes the database into these constructors probably needs a look so that it hands over a RoomDatabase.

A test should open an in-memory database and then insert, update and delete a Like. It should check that getAllLikes returns the expected rows, and an empty list when the table is empty. It should check that getLikes returns the matching row for a known docId and null for an unknown one. It should also confirm that an update changes ids without altering docId. Running the same round trip against the other three DAOs would catch a swapped argument left behind in any of them.